On the text enrollment details document, merged investment instructions often show the wrong fund name or none at all. Only the first instruction reliably gets matched against the contract's fund list. Each instruction should show its own fund's name, and should show a blank name, not null, when no contract fund matches.

While each structured investment instruction is merged, the code sets its investment option id to tempFundId. It then walks fundIterator over the contract funds to find the matching fund and copy its name. The iterator is not recreated for each instruction, so it is probably created once before the loop. The first instruction consumes it, and later instructions see an exhausted or partly consumed iterator. Those instructions never get matched. They keep whatever fund name they already carried, which may be null or a stale value. The comment in the no-fund-groups branch already admits the name may be null.

I considered looking each fund up once in a map keyed by fund id. The smaller fix inside the existing loop is to reset fundIterator from contractFunds.iterator() for every instruction. I also set the fund name to an empty string first, so an unmatched id gives a blank rather than null or a leftover name. I'll update the comment to say the name is blank. A test should merge at least two instructions that point to different contract funds and check that each gets its own name. It should also merge one instruction with an unmatched id and check that its name is an empty string.